The error message helper carries inline comments that restate what the nearby code plainly does: the repeat-language check, the language file lookup, when the map is cleared, and the fallback for unknown codes. They add noise and could drift from the code. The file should read cleanly with no change in behaviour.

The loading method returns early when the language equals curLanguage and languageMap is non-empty. It also returns when languageFiles does not contain the name. It clears the map only after Properties.load succeeds. The lookup returns errCode when no entry exists. Each of these comments paraphrases a condition that sits right below it, so they tell a reader nothing the code doesn't already say. If the logic is ever edited, they could quietly become wrong. The Chinese note beside the languageFiles check is short and says the same thing, so I keep it. The same cleanup runs through the net service and download helper code, and this file should follow it.

Only comments go. No condition, order of operations or return value changes, so behaviour stays the same. Tests should still pin down the points the comments described. Repeat calls skip reloading only while the map holds entries. An unlisted language leaves the messages as they were. A failed read keeps the previous map. An unknown code comes back as the code itself, never null.